On the self pick-up form, typing in the address field does not update the address-empty state, and typing in the email field overwrites the zip value and toggles the address flag. Each field should update its own value and its own empty state, so the form reflects what the user actually entered.

Right now onAddressTextChanged stores the trimmed text in address but writes its emptiness to isPhoneEmpty. So anything bound to isAddressEmpty ignores the address field, and the phone indicator flips when the address changes. onEmailTextChanged is worse. It writes the text into zip and sets isAddressEmpty, so email input clobbers the zip value and drives the address flag. The cause looks like copy-paste mix-ups between handlers. The fix is to make each handler write its own field and flag: address goes to isAddressEmpty, and email goes to this.email and isEmailEmpty.

I am keeping the existing trim and TextUtils.isEmpty pattern and the validateForm call. I still need to check that validateForm, the zip and phone handlers, and the layout bindings use email, zip and the flags the way I expect. Tests should check three things. Typing in the address field toggles only isAddressEmpty. Typing in the email field sets email and isEmailEmpty and leaves zip and isAddressEmpty untouched. Whitespace-only input counts as empty.